Some names in the contact message code mislead readers. The parser's argument is called `header` but holds a full vCard. The editor-intent check compares the SDK level against a bare 14. Both should say what they mean, and behaviour should stay exactly the same.

`parseVCard` takes a parameter named `header`. It stores it in the `vcard` field and feeds it to `Ezvcard.parse`, so the argument is the vCard text itself and not a header. I'll rename the parameter to `vcard`. Because that shadows the field, the assignment has to become `this.vcard = vcard`. The parse call must use the parameter, which is the same string either way. In the edit-contact path, `Integer.valueOf(Build.VERSION.SDK) > 14` uses a magic number. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead, which names API level 14. The check stays strictly greater-than, so which devices get `finishActivityOnSaveCompleted` does not change. I'm keeping the string-based `SDK` parse as it is for now, since this is only a naming cleanup.

Other files get similar renames in this pass, such as `setDurationText` and `rotateAndScale`. Callers of those need updating, but nothing calls `parseVCard` by parameter name. A test should parse a sample vCard and check that both `vcard` and `displayName` are filled as before, so the shadowing assignment is pinned down.